In the background selection dialog, the local variable names say "icon" and "edit pattern," but the code builds a gradient swatch, puts it in the canvas root, and wires the "customize colors" button. The names should match what each object is, so the code reads correctly and stays easy to maintain.

Right now the dialog creates a GradientSwatchView and calls it iconView. It looks up SelectBackgroundCanvasRoot and calls that iconRoot. It looks up the customize_colors button and calls it editPatternButton. None of these names fits. There is no icon here and no pattern editor. The button sets ColourSelector.returnViewId and switches to the colour selector. I am going to rename them swatchView, canvasRoot and customizeColorsButton. canvasRoot matches the name ColourSelector already uses for its own canvas root. I am not renaming the resource IDs, since that would mean touching layouts and other callers. Local names are the only thing that's misleading.

This is purely a rename, so nothing about behaviour changes. The null check on rootView stays. So does the rule that returnViewId is set before the view stack switches. I'm doing the same kind of tidy-up elsewhere: cpView, cd, s, placeHolder, gutterWidth and similar names. A test has nothing new to pin down. The build compiling and the existing dialog flow still reaching the colour selector is enough.